Screen navigation in PersonalDetailsFragment goes through several differently named router calls (navigateWithFlag, showScreen, navigateTo) that all do the same job. This inconsistency spreads across the app's fragments and makes navigation harder to read and search. It should use one uniform call everywhere, with flows unchanged.

In PersonalDetailsFragment, the non-change-GP completion path opens REGISTRATION_OR_LINKAGE_COMPLETE_SCREEN with navigateWithFlag and passes RegistrationFlag.IS_LINKAGE_COMPLETE.getValue(). The result handler uses navigateTo for the email-subscribe screen on success but showScreen for REGISTRATION_LETTER_QUESTION_SCREEN on failure. The destinations are the same kind of thing, yet the verbs differ. The same pattern shows up in other fragments as openScreen, presentScreen, goTo, navigateWith and openScreenWithArgs. I want every one of them to call navigateTo, with or without an argument.

I keep the screen keys and arguments exactly as they are. The flag value still travels with the linkage-complete screen, and the change-GP branch still calls presenter.onComplete(). Whether each old name behaves the same as navigateTo probably needs a look, especially the flag and argument overloads and the analytics and dialogs objects that also get the rename. The navigator type needs a navigateTo overload that takes an argument, and the old names should be removed once no caller uses them. A test should check that each branch reaches the same key with the same argument.